The pop-up test checks the caller's details, the call count and the CRM button, but nothing covers dragging. Users move the floating pop-up by touching and dragging it, and if that breaks no test fails. I want the test to confirm that a drag on the pop-up itself shifts its window by the same amount the finger moved.

The pop-up test currently fills in the caller's details and asserts the text views, the count for "13800138000" and the CRM launch from floatBtn. It never touches the pop-up. The window position lives in FloatView.params, which is static, so the test can read x and y before the gesture and compare them afterwards. I send the events through dispatchTouchEvent on popups().get(0), not onTouchEvent, so the real dispatch path runs. The down event is at y 5000, well below the pop-up's child views, so no child such as floatBtn can take it and the pop-up's own handling does the dragging. It follows with a move 30 to the right and 20 down, and I assert params.x and params.y change by exactly those amounts. That means the test only makes sense if the pop-up moves by the finger's offset rather than to its absolute position. How FloatView works out the offset, probably from the raw coordinates that MotionEvent.obtain sets equal to x and y, still needs a look.

I don't send ACTION_UP, because the assertion is about movement during the gesture. The drag goes before the button click so the rest of the test still runs on the same pop-up. The only added imports are for MotionEvent and FloatView.